When reviewing an answered exam question, an option I picked should show the green check or red cross for right or wrong. Often it shows the plain grey style instead, so the review screen hides whether my answer was right.

The styling code for an option's view probably walks through a list of answer entries. It compares trueAnswer with each item's getAnswer_sign() and checks getTure_flag(). A matching entry sets itemAnswerLay and itemAnswerBg to the ok style with ic_check_one, or to the "no" style with ic_close_one when getTure_flag() is 0. Any other entry falls to the else branch, which sets the grey background. Every pass writes to the same two views, and the loop does not stop after a match. So any non-matching entry after the match paints the views grey again. The mark survives only when the matching entry happens to come last.

The smallest fix is to leave the loop as soon as either matching branch has styled the option. I prefer that to reordering the list or tracking a found flag, because the branch that matched has already done all the work. If two entries could ever match, the first one now wins, which seems acceptable. A test should put the matching entry before a non-matching one and expect the check icon when getTure_flag() is 0 is false, and the cross when it is 0. With no match, the option should still come out grey.